PlaybackTest has a private helper that hands each intent Robolectric records from startService to one FuoPlaybackService. The helper is tied to that test class and its service field, so other Robolectric tests that start playback cannot reuse it. Move this step into the shared test helpers so any test can drive the service the same way.

Today PlaybackTest.deliverStartedService takes the MainActivity and drains getNextStartedService from the application's shadow. On the first intent it builds a FuoPlaybackService with Robolectric.buildService and create(). It then calls onStartCommand for every intent with a startId that increases. It asserts that at least one intent was delivered, and finally idles. The helper writes straight to the test's service field. That side effect is what keeps it private to PlaybackTest.

I'll move it into Screens, which already holds the shared helpers, including idle. It will become a static method that takes the Application and the current service, which may be null. It returns the service so callers can reassign it. Passing the Application rather than the activity keeps it general. The null-on-first-call behaviour matters: the second click in PlaybackTest must reuse the same service, not build a new one. Screens will need imports for Application, Intent, Robolectric, Shadows and assertTrue, and PlaybackTest can drop its Intent and Shadows imports. PlaybackTest stays as the test that checks the playing file, the error state and that the activity is not finishing after the move.